The image-loading code in ImageOnlyRunnable and the other places that fetch images into views calls the library through unclear short names (S, Z, a, b). Nobody can tell what each call does. Switch these calls to the library's readable public API so the code can be understood and maintained. The loading behaviour must stay the same.

Right now ImageOnlyRunnable.run builds a request with S.a(activity).a(imageUrl) and then makes four calls on the Z object: b with a drawable, a bare b(), a with the same drawable, and finally a(oneWordImage, null). The names carry no meaning, and a and b are overloaded. The chain matches Picasso's builder: with, load, placeholder, fit, error and into(target, callback). I'm switching to Picasso and RequestCreator so that each step states its purpose. The order stays the same, and oneword_image_loading is still both the placeholder and the error image.

A wrapper helper is tempting, but the chain is not the same at every call site. Some sites skip fit or error, for example VideoPreviewActivity, ThemeWallpaperAdapter and TopSitesAdapter. So I'm renaming in place in every file that imports c.m.a.S and c.m.a.Z, and I'll update the comments that mention S and b. I still need to check that the Picasso dependency is declared in the build. A check should confirm the placeholder shows while loading, the error image shows on failure, and the image is fitted to oneWordImage.